Every search animator subclass (AnimatedSearchView, 2, 3, 4 and AnimatedSearchBarImpl) has its own private copy of the same animation-cancelling loop. The copies need to become one shared behaviour so they cannot drift apart, without changing how an immediate state change cancels in-flight animations.

In AnimatedSearchView4, changeStateImmediately returns early if the state is unchanged. Otherwise it calls a private cancelRunningAnimations, which loops over searchIcon, hintTextView, searchView and cancelButton. For each view it clears the ViewPropertyAnimator listener before calling cancel(), so no end callbacks run against the state that is about to be set. The other subclasses have the same body. AnimatedSearchBarImpl differs only in using mSearchView in place of searchView.

Because the only difference is which views are passed, I'll move one protected helper into SearchAnimator that takes the views as a vararg. Each caller passes its own four views. A base version that reads fixed fields would not fit, because the view fields live in the subclasses and one of them has a different name. Once the helper exists, each private copy goes away and each call site passes its views explicitly. A test should check that changing state immediately during a running animation stops it and that the old listener never fires.